The rating flow is being finished so that answering "Not really" on the rating prompt opens the written-feedback bottom sheet. The feedback sheet has to be usable from there. It must be shown on the same fragment manager under one fixed, known tag, so the prompt and tests can find it. It must open fully expanded, with no half-collapsed step. The device identifier sent with the review must come from the analytics SDK. Right now the sheet's setup code is hard to read and check, and nothing names the sheet, so the flow cannot be wired up or tested reliably.

Right now `NegativeAppRatingPopup.onCreateDialog` installs an on-show listener that calls `behavior.T(true)` and `behavior.U(3)`. On submit, it reads a device ID through `l0.B(requireContext())` and then `.u()`, falling back to an empty string. Both the `h.f.a.b.l0` import and these single-letter calls are unclear. From their use I read them as probably skip-collapsed, set-expanded, get-the-SDK-instance and get-its-ID. Nobody can confirm that without going through library internals. The fragment also has no tag constant, so any caller has to invent its own string.

I want to replace these calls with the public APIs that say what they mean. In the show listener I set `skipCollapsed = true` and `state = BottomSheetBehavior.STATE_EXPANDED`. For the device ID I use `CleverTapAPI.getDefaultInstance(requireContext())?.cleverTapID`. I keep the existing null check and the empty-string fallback, because `getDefaultInstance` can return null when the SDK isn't configured, and the ID itself can be null. I also leave the local variable name `instabugUserAttributeData` alone to keep the change small, even though it no longer fits well.

I add `const val TAG = "negativeAppRating"` to the companion object. The new `AppRatingPromptPopup` shows the form with `parentFragmentManager` under that tag, so the form outlives the prompt's dismissal. The profile test looks it up with `findFragmentByTag(NegativeAppRatingPopup.TAG)`. A shared constant is better than repeating the literal in each caller, where a typo would silently break the lookup. The listener only runs on show, and again on each later show, so re-showing after a configuration change should still expand the sheet. The manager now opens the prompt itself, so I should check that no other caller still shows the form on its own with a different tag.

The Robolectric test should cover one path. The learner taps "rate app" in the profile list, the prompt appears under its tag, and "Not really" leads to the form under `NegativeAppRatingPopup.TAG` in the profile's child fragment manager. The learner then writes and submits feedback. The test should check that the review reaches the stub server and that the thank-you popup then shows. Ideally it also checks that a missing analytics instance still submits with an empty device ID.